The API error handling in VerifyApiCall, and in the sibling call classes that map server errors the same way, compares the response's error string through an `Objects2` helper. That helper is unclear and used inconsistently: some places call `areEqual`, others call `equal`. These comparisons should use one null-safe string equality that the project already has on hand. The goal is that the error-mapping code builds and reads the same everywhere. The mapping must not change: which status and error string produce which `ErrorCode` should stay exactly as it is.

In VerifyApiCall the same error-mapping chain appears four times, once per branch of the coroutine state machine. Each copy reads `errorResp`, which is null when parsing the error body gave a `Failure`. It then throws an `ApiException` in a fixed order. A 401 becomes Unauthorized. A 402 becomes NoCredits only when the error is "no_credits". After that come the named strings: login_required, blocked, invalid_phone, otp_invalid, otp_expired, otp_wait, otp_too_many and sms_failed. Only then do the 422, 429 and 5xx status rules apply. Every string test goes through `Objects2.areEqual(errorResp != null ? errorResp.error : null, "...")`.

The trouble is `Objects2` itself. Its name is unclear. In AuthApiContinuation the same kind of check calls `Objects2.equal`, while this file and ExplainCall call `Objects2.areEqual`. Two spellings of one helper probably mean that at least one of them does not resolve, and either way the call sites depend on something whose behaviour I would have to check. I want every comparison to go through a single well-defined null-safe equality.

I could write my own `Objects2` with both method names, or switch to `java.util.Objects.equals`. I will use `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. These classes already depend on the Kotlin runtime through `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and the coroutine scope types, so I add no new dependency. The sibling classes I am touching (AuthApiContinuation, ExplainCall, SendChatCoroutine) get the same replacement, which keeps all these mappers uniform. Its contract is what the call sites already assume: if the first argument is null, the result is whether the second is also null; otherwise it calls `equals`. Because every second argument is a non-null literal, a null key never matches. In VerifyApiCall all I need is the import plus a mechanical rename in the four blocks, with the order of checks and the exception arguments left alone.

Null handling matters in the "otp_wait" and "otp_too_many" branches. They dereference `errorResp` directly, reading `errorResp.retryAfter` or `errorResp.error`. That only works because a null `errorResp` yields a null key, which can never equal the literal. With `Intrinsics.areEqual` this still holds, so neither branch can throw a NullPointerException. If `errorResp` is null or its error field is null, every string test fails and control falls through to the 422/429/5xx rules, as it does now. The 5xx condition already includes 502 in its range, and I leave it as it is, since changing it is outside this task.

The rest of the project still needs a look. The remaining mapper classes may call `Objects2` under either name, and all of them should get the same replacement and import. After that I should search for any leftover reference to `Objects2`. If nothing else uses it, I can delete whatever defines it.

A test should fix the mapping table rather than the helper. It should cover these cases:
- A 401 with any body, including "no_credits", gives Unauthorized.
- A 402 with "no_credits" gives NoCredits.
- A 402 with another error falls through to the string rules.
- A 429 whose body says "otp_too_many" gives Limit and carries "otp_too_many".
- A 500 with "blocked" gives Blocked.
- "otp_wait" passes `retryAfter` through.
- A 422 passes the message field, not the error field.
- An unparseable body on 429 or 5xx falls through to the status rules without a null dereference.

Running the same cases against each call class would also catch any copy that drifted.